The history-loading code in the NoC history screen fills the grid from two queries, one after the other, and uses a single counter, named only `z`, as the row position across both. A reader has to trace the whole method to learn that `z` is the shared grid row that carries over from the first result set into the second, and that it also supplies the serial number shown in the first column. Please give this counter a name that says what it is, so the method is easier to follow and safer to edit. Nothing the screen shows should change.

The method declares `int z = 1` and uses it for everything row-related. In the first loop it indexes TRID, TR1 to TR4 and the colour arrays TR1CLR to TR4CLR, writes the row's own number into TR1, and goes up by one per record. The second loop, over the results of query2, starts from wherever the first one stopped, so a single counter runs across both result sets. Both loops are guarded by `z <= TOTAL_LOG + 1 && rs1.next()`, which stops filling once the grid is full.

The trouble is purely readability. A one-letter name reads like a throwaway loop variable, yet this one carries state from one query into the next and doubles as the visible row number. In the second loop it shows up in many places: the HoD reject and pending branches, the HR reject and pending branches, the trash-can label built with "\uD83D\uDDD1 " plus the counter, the increment after the classification, and the catch block. Anyone changing one branch has to keep in mind that `z` is the next free grid row. I'll call it `rowIndex`, because it is exactly the index of the next row to fill.

The code itself suggests another option: a helper that fills one row from a label, a status text and a colour, since every branch repeats the same nine array writes. That would be a larger restructure, though, and it touches the rs1.getString calls and the catch path, which behave slightly differently from the other branches. Folding them into one helper would mean deciding how those differences should look, and that is a separate job. Here I only rename, so behaviour stays exactly as it is.

I have to be careful to rename every use, with none left over. That covers the declaration, both while conditions, every array subscript in both loops, the string concatenations in TR1 (including both arms of the `session1.showUrduText` check, which build the same text), the two increments inside the try, and the one in the catch block. The `continue` statements for rows that are already approved skip the increment, and after the rename they still must. Since the declaration sits inside the try and no other code in the method seems to use `z`, probably nothing outside this block needs to change. I still need to check that `rowIndex` does not clash with another local or a field used in the same scope, because shadowing a field would compile and quietly change meaning.

For edge cases: the counter still starts at 1, the bound is still `TOTAL_LOG + 1`, and the second loop still continues from the first loop's final value and does not reset to 1. The catch block still writes TR4, the four colours and TR1 at the current index before moving on. If a reference were missed, the code would not compile, because `z` would no longer exist, so a missed use can't slip through silently. A wrong substitution, such as writing a different variable into a subscript, would compile, which is why I'll re-read each branch.

A test should pin down that output is identical. Feed a first result set and a second one holding a mix of HoD-pending, HoD-rejected, HR-pending, HR-rejected and approved rows, then assert the contents of TR1 to TR4, TRID and the colour arrays, row by row. In particular, approved rows are skipped without using up a row number, the second query's rows continue from the first query's numbering, and filling stops at the same bound as before.